The pre job check tests build their own data on the fake server before each test. They insert PJCs by hand, add the end-of-day checkpoint by hand, and grant permissions to Mario Rossi on the fly. As a result they never exercise the real seeded data the app sees after login, and they depend on a helper that edits the user record after login. The tests should instead run against the seed. The seed now contains two PJCs for job 501 and a second team member, giorgio.esposito, who holds the PJC permissions. The goal is that the scenarios cover what a real user would find.

Right now every test in PreJobCheckJobsTest logs in as the default user in a @Before method. Each test then builds what it needs itself. pjcSulServer inserts a PJC for job 501 into the Archivio, signed by Mario Rossi, with the given staff ids. puntoFineGiornataSulServer adds an end-of-day OA point with id 4. SquadraDiProva.concediPermesso appends a permission to user 101's _permessi and resyncs with type 12. So the tests check the app against data shaped exactly the way the test wrote it, not against what the seed delivers. Granting a permission after login also skips the path a real user takes.

The seed now holds what these tests need. PJC-24011 and PJC-24012 belong to job 501 and were compiled by Mario Rossi. The first has today's team (Rossi, Bianchi, Esposito) and the second leaves Esposito out. giorgio.esposito already has PJC_BETON_ASSENZA_PREPOSTO and PJR_CONEXUS. I'll give SquadraDiProva an accedi(login, password) overload and keep the no-argument form delegating to the default credentials. Then each test picks its user at the start, and I drop @Before. tearDown has to guard against mSquadra being null, because a test that fails during login would otherwise throw again in cleanup. concediPermesso and both server helpers go away, along with the JsonArray and Before imports.

I considered keeping concediPermesso and only swapping the PJC ids. But a permission granted at runtime only works if user 101's record gets patched. Logging in as a user who really holds the permission is both more honest and simpler. I'll store Esposito's login and password as constants and write the seed layout into the class Javadoc so the ids don't read as magic numbers.

Several counts change because the list is no longer empty at the start. In J1 the list shows two rows. Deleting PJC-24011 leaves one row containing PJC-24012, so I can't assert text_view_no_items is visible anymore. The offline delete uses 24012 and still expects exactly that id in the 12340 queue. In J2, after saving the new PJC, the adapter holds three items. Looking up the sent PJC by idLavoro 501 would now hit a seed PJC first. I'll search by noteEventuali "Cantiere su carreggiata" instead, assert there is exactly one, and check its idLavoro and idPreposto.

The affidamenti test and both J3 tests log in as Esposito. The positive review uses PJC-24011, where Esposito is on the team. The checklist key becomes oa24021, which is probably the seeded end-of-day point for the contract. I should confirm that id against the seed before relying on it. The negative case clicks PJC-24012, which lacks Esposito, and still expects no activity to start and the "Impossible aggiornare PJR" dialog to appear. I also need to check that syncs 12 and 13 pull PJCs for job 501 when Esposito is logged in. The J3 flow relies on that.

The tests should pin down the following: the row count before and after deletion, the Mario Rossi label on PJC-24011, the queue contents for the offline deletion, and a single uploaded PJC with the expected preposto. For the review, the extra idPjc must be 24011 and the server's postJobReview must carry the checklist flag, near miss and note. The team-mismatch refusal must come out of seeded data alone, with no extra setup in the test.